The conference controller module does not build. Its public interface still uses the old all-caps names for the member and result types, and the older Boolean and id field names. The controller and the join-result callbacks already refer to these types in the Kotlin-style spelling. The interface also promises a non-null member list from `getMembers`. The implementation documents that `getMembers` returns null whenever the client is not in a conference. The interface should use one consistent, idiomatic naming scheme, and it should state the nullable member list honestly so callers cannot treat "not joined" as an empty list.

Today `ConferenceController2` declares two nested data classes, `VCSUser` and `VCSResult<T>`. `VCSUser` carries `audioEnabled`, `videoEnabled`, `desktopEnabled` and `masterID`. Its only mutable field is `isHost`, and changing anything else needs `copy()`. Every listener and operation signature is written against these names: `onUserListUpdate`, `onUserJoined`, `onCreateAndJoinConference`, `onJoinConference`, `getMembers`, and the create, fast-create and join functions that return a `Future` of the result. The controller already holds `arrayListOf<VcsUser>()`, and the join-by-alias and join-by-number result actions already construct `VcsResult`. So the interface and the code built on it name different types, and nothing compiles until they agree.

I am moving the interface to the spelling the rest of the module already uses, and not reverting the callers to the old names. The new spelling follows Kotlin conventions: acronyms written as words, and Boolean properties prefixed with `is`. That matches `isHost`, `isSelf` and `isEcho`, which sit next to the audio and video flags. For the same reason `masterID` becomes `masterId`. The flags become `isAudioEnabled`, `isVideoEnabled` and `isDesktopEnabled`.

The nullability of `getMembers` is the real behavioural point. The controller keeps an `isJoined` flag, and its comment says `getMembers` returns null while that flag is false. The flag is cleared on cancel and on dismissal. The interface currently declares a non-null `ArrayList<VCSUser>`, which cannot hold that. I am making the return type `ArrayList<VcsUser>?`, so callers must tell "not in a conference" apart from "in a conference with nobody listed". Every existing caller that iterates the result will need a null check, and those call sites still need a look.

Other places have to move with this. `CreateAndJoinTask` still imports and returns `VCSResult`, so it must switch to `VcsResult`. It should also set the joined flag on success, because that flag is what gates `getMembers`. The join result actions currently write `VcsResult<ConferenceInfo>` while passing a nullable info. They need the type argument `ConferenceInfo?` to match `onJoinConference`. The renamed Boolean properties change the generated accessors, and the renamed fields break any named arguments in constructors or `copy()`. Mapping code that builds members from SDK data, and any Java caller, probably needs updating too.

Some edge cases are worth keeping in mind. In the create and join paths, `data` can be null and `message` holds the service's error text when `code` is not `MaxErrorCode.OK`, so the `ConferenceInfo?` parameter must stay nullable everywhere. `isHost` stays a `var`, so in-place host changes on existing instances still work after the rename.

A test should pin down the `getMembers` contract. It should return null before any join and after `cancelJoinConference`. It should return a non-null list after a successful create-and-join, and stay null after a failed one, since the flag is set only on success. A second test should check that the create-and-join callback receives the same code, info and message that the `Future` returns. A third should check that a member built with the renamed fields round-trips through `copy()` with only `isHost` being mutable in place.